The work-time month list shows the wrong number of months when the date range covers more than two calendar years. For example, 2016-11 to 2018-02 should give 16 months but gives only 4. The list should include every month from the first month through the last month, however many years lie between them.

When firstYear equals lastYear, the count is lastMonth − firstMonth + 1, which is correct. Otherwise the code always adds exactly 12, as if lastYear were always firstYear + 1. That matches the comment's 2016-11 to 2017-02 example. Each additional year in between is silently dropped, so the loop that builds WorkCalendarBean entries stops too early. The fix is to scale the offset by the year difference: 12 × (lastYear − firstYear) + lastMonth − firstMonth + 1. This also gives the same result as before for adjacent years. I'm keeping the firstYear == lastYear branch, even though the general formula also covers it, so the change stays small. I'm also extending the comment to say that each further year adds 12.

The month and year values filled into each bean inside the loop probably need checking to be sure they roll over correctly across several years, not just one. A test should cover three cases: the same year (2016-03 to 2016-05 gives 3), adjacent years (2016-11 to 2017-02 gives 4), and a span of three years (2016-11 to 2018-02 gives 16). It should also check that the last generated entry is the final month.